The archive and trash screens reach their state and composable slots through odd indirections: a single-letter wrapper applied around every MutableState, and a lambda-memoizing helper in an unclear package that is handed the current composer by hand. The same pattern is spread across the folder, settings, search and inline-editor screens. It makes the screens hard to read, ties them to helpers nobody can explain, and hides what is really being passed. The screens should use the ordinary Compose runtime types and APIs directly, with no change in how they behave.

Right now ArchiveScreen builds its top bar with ComposableLambdaKt.rememberComposableLambda from the b0 package. It passes a key, a NoteScreenContent built from the state wrapped in T.MutableState(...), and currentComposer as an explicit argument. TrashScreen has the same problem in a different form. Its confirmEmpty flag is remember { a0_2(mutableStateOf(false)) }, and uiState and sort are passed through a0_2(...) before they reach TrashListRenderer. These wrappers add nothing that I can see, since uiState and sort are already cast to MutableState. They only make the screens depend on the a0_2 type and the b0 helper. That is probably why the settings, folder, search and inline-editor screens all need the same cleanup at the same time.

My plan is to switch to androidx.compose.runtime.internal.rememberComposableLambda. I keep the same key, -1135264011, pass true as the tracked flag, and drop the explicit composer, because the runtime function reads it from the composition itself. I will pass state and sort to NoteScreenContent unwrapped, and in TrashScreen confirmEmpty becomes a plain mutableStateOf(false). I also drop the imports for a0_2 and b0.ComposableLambdaKt. I considered a local shim that keeps the old call shapes, but that would keep the same unclear indirection alive.

The catch is that every receiver must accept plain MutableState. NoteScreenContent, TrashListRenderer, MediaPlayerToggle, and the dialog-hiding helpers in settings all have to take MutableState where they used to take a0_2 or the T wrapper. Any overload that still expects the wrapper will fail to compile, so I need to check each one. A test should confirm three things. The archive top bar still calls onBack. The trash confirm-empty dialog opens and closes through confirmEmpty. Changing the sort still updates both top bars, which shows the state objects are shared and not copied.